Creating a resource through the create-resource mutation fails or produces a malformed request. The "input" variable comes out as bare fields with no enclosing JSON object, so the backend cannot parse it. Resource creation needs to send "input" as a proper object.

Today `writeInput` writes the name "input" and then calls `ResourceInputAdapter.INSTANCE.toJson` directly with the mutation's input. That adapter, as far as I can tell, writes only the fields of CreateResourceInput and never opens or closes an object. The variables JSON therefore ends up with "input" followed by loose name/value pairs, which is not valid. I could hand-write `beginObject`/`endObject` around the call. The library already provides `Adapters.obj(adapter, false)`, though, which wraps a fields-only adapter in an object. Using it matches how such adapters are normally composed and keeps the bracketing in one place. The `false` flag probably means the typename is not buffered, which is what a plain input type wants.

Beyond the call itself, I also update the header comment so it says the adapter writes only the fields. A test should send a CreateResourceMutation and check that the variables serialize to an "input" object holding the expected fields. The zones job test, which creates resources, probably exercises this path end to end.